The checkout screen's code is harder to read than its behaviour warrants. A variable named like a request tag actually holds the checkout URL. The server's message is stored as log_errors and then copied into a second name. The error listener has stray parentheses and a doubled semicolon. The status-bar check compares against a bare 21. The spinner callback's parameters are called i and l. Please tidy these so the intent reads directly from the code, matching the cleanups going into the other activities. Behaviour must stay exactly the same.

The checkout request is built with a local called tag_string_req that holds AppConfig.POST_CHECKOUT. That value is the POST URL, yet the name suggests a Volley request tag. Anyone reading it would likely expect it to be passed to addToRequestQueue as a tag. I'd rather pass AppConfig.POST_CHECKOUT straight into the StringRequest constructor. The constant's name already says what it is, and the local adds nothing.

Inside onResponse, the "message" field is read into log_errors. Then the "400" branch copies it into errorMsg before building the Snackbar. Both names are misleading. The field is simply the server's message, and nothing is logged. I'll call it message and use it directly in "Checkout failed! " + message. The existing comment explains that only "success" and "400" are handled and that missing keys fall into the catch. That stays accurate, because the reads of "status" and "message" keep their order and their getString calls, so a missing key still throws at the same point.

The ErrorListener is wrapped in an extra pair of parentheses. That's why the anonymous subclass opens with "})) {". Removing the outer pair doesn't change what is passed as the fourth constructor argument, and the block that overrides getParams stays attached to the StringRequest. The handler also has "hideDialog();;". The empty statement is harmless, but it looks like a slip. In onBackPressed, the temporary Intent named home is misnamed, since it targets CartActivity, not a home screen. Inlining it into startActivity removes the wrong name without altering the call or the finish() after it.

For the status bar, Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the set of devices that get setStatusBarColor is identical. The comment about API 21 still holds. The other activities are getting the same replacement, so the checks read consistently across the app. In onItemSelected, the parameters i and l become position and id, and every countryIds, stateIds, districtIds and deliveryPointIds lookup uses position. I'll also reword the comment so it refers to "the same position" and not "position i". The warning about parallel lists of equal length and the IndexOutOfBoundsException still applies unchanged.

I'm deliberately not touching the structure of that switch in this pass. The default branch falls through into the spinnerDeliveryPoint case, and reordering or adding a break would change which ids get set for an unmatched spinner. That needs its own look, with its own reasoning, rather than being slipped into a rename. The same goes for the getResources().getColor call. Switching to a context-compat lookup might be worthwhile, but it's a different kind of change from pure renaming.

Since nothing should behave differently, verification is about equivalence. A checkout POST must still go to the same URL with the same parameters. A "400" response must still show "Checkout failed! " followed by the server's message. A Volley error must still hide the dialog once and show the retry Snackbar. Back must still open CartActivity and finish the screen. A test driving the spinners should confirm that each selection still stores the id at the matching position. The build should compile cleanly, with no unused-variable warnings left behind.